The guest appointment screen has three problems. After a successful booking, the 5-second redirect timer keeps running once it has fired. Opening the screen with a "bean" extra that holds null can crash it. When the main visitor's details are written back into the accompanying-visitor list, the ID card number is dropped, so the saved entry is incomplete. All three should be fixed.

After the appointment succeeds, a TimerTask scheduled with a 5000 ms delay puts "cid" on an intent, starts the next activity and calls finish(). The Timer itself is never cancelled, so its thread lives on after the activity closes. Cancelling it inside the task, after finish(), releases it once the redirect has happened. Cancelling it in onDestroy might also be worth a look. Separately, the main-visitor setup checks hasExtra("bean") and then casts with a non-null `as VisitStarsListBean`. A key that is present with a null value therefore throws. Reading the extra as a nullable type and branching on null covers both a missing extra and a null value.

In the block that copies mainVisitor into dataBean, isEntourage, name and carNum are copied but icId is not, so the ID card number is lost. Copying icId as well fixes it, and the other fields should be checked for the same gap. Tests should cover a null "bean" extra not crashing, and the updated accompany entry keeping icId.